The diet list screen calls navigation through unreadable single-letter methods: D on the activity's navigator and C on the fragment's nav controller. That makes the code hard to follow. Both the "go home" path and the reload after a course change should read as plain navigation calls, and they should behave as they do now.

In DietListFragment, two places navigate by way of opaque method names. In the dialog handler, after dialog.dismiss(), the code casts getActivity() to MainActivity and calls navigator.D(R.id.newTrackHomeFragment, null). It then selects the same id on the nav_view_keto bottom navigation so the highlighted tab matches. In onCourseChanged, the fragment gets its controller from NavHostFragment.findNavController(this) and calls C(jump.rope.training.R.id.dietListFragment) to reload itself. Neither name says what it does. BabyLed and ArticleRead have the same home-navigation call, and other files rename similar calls such as logEvent and Snackbar.make, so I'm renaming these two to navigate in the same way.

Arguments and ids stay exactly as they are, and so do the try block and the tab selection. The rename only compiles if navigator's type and the nav controller actually expose navigate with these signatures, one taking an id and a null Bundle and one taking just an id. I still need to check that, and to search for any remaining callers of D or C. A test should pin down that confirming the dialog lands on newTrackHomeFragment with that tab selected, and that onCourseChanged navigates to dietListFragment.